Tapping a push notification while the app is not running opens the push-click activity first. It then tries to route the user onward before storage and the HTTP client have been set up the way the normal launch path sets them up. Cold-start push taps should work as reliably as a regular launch.

Today OpenClickActivity.onCreate reads the push payload from the intent data or the "JMessageExtra" extra. It parses it into a ThirdPushEntity and hands off toward MainActivity. Nothing in it makes sure MMKV storage or the HttpConfig exist. On a warm start LaunchActivity has probably already done that setup. On a cold start from a push, this activity is the entry point, so anything downstream that reads storage or makes requests finds it missing.

I'll use HttpConfig.getCurrent() being null as the sign that setup hasn't happened. Only then do I initialize MMKV with the application context and build an HttpConfig with the same base URL and 5-second timeout that LaunchActivity uses. The null check keeps a warm start from replacing the existing config. The duplicated values need a look: they have to stay in step with LaunchActivity. A test should start this activity with a push payload and no prior setup, and check that routing proceeds with a non-null config.